Test framework detection misses files that use wildcard imports. A test class that imports `org.junit.jupiter.api.*` or `org.junit.*` is not recognised as JUnit 5 or JUnit 4, so the wrong framework is used for it. Wildcard imports should be detected the same way explicit `Test` imports are.

`FrameworkEnumParser` reads the file's import statements, maps each one to `getQualifiedName` inside a read action, and compares the result against fixed strings. For the wildcard case it compares against "org.junit.jupiter.api.*" and "org.junit.*". For an on-demand import, the qualified name is the package name without the trailing ".*", so those two comparisons never match. Only explicit `Test` imports are detected today. The fix is to compare against the bare package names "org.junit.jupiter.api" and "org.junit".

The JUnit 5 check still runs before the JUnit 4 check, so order is preserved. "org.junit" is matched exactly, so a JUnit 5 package import cannot be taken for JUnit 4. One side effect: a single-class import whose qualified name happens to be "org.junit" would now match, which is unlikely to come up. Static imports probably take a different path and still need a look. Tests should cover wildcard imports for both JUnit 4 and JUnit 5, explicit `Test` imports, and a file that has both, which should resolve to JUNIT5.